The app's setup does nothing beyond logging, so the settings sync (subscription, plans, links) is never scheduled and a signed-in user's settings can go stale. It should run periodically while the device is connected, and repeated setups should not pile up copies. The test harness that starts the app should behave as a device does, so that the sync actually runs there.

AppUtils.setup() currently only logs "setup". I am making it enqueue a periodic SyncSettingsWorker every 6 hours, with a CONNECTED network constraint, as unique work named "SyncSettingsWorker" under the KEEP policy, so repeated calls keep one schedule. That has knock-on effects in the Robolectric harness in AppStart. First, WorkManager waits for a validated network before it runs work that needs a connection, and Robolectric's active network has no VALIDATED capability. So I copy the active network's NetworkCapabilities, add NET_CAPABILITY_VALIDATED through the shadow, and set the copy back on the ConnectivityManager.

Second, on a device the schedule made at login persists across launches, but Robolectric's WorkManager is new each run. When a signed-in user is being started (the start.email property is set), I call unnamed.AppUtils.setup() again after launching, to stand in for that earlier login. LoginTest needs the startup InitializationProvider set up so WorkManager initialises as it would on a device. It should assert that the unique work exists after login with a 6-hour repeat interval.